Connecting to a bracelet chosen from a scan can reach the wrong device. Today the connect path finds the address by the device's name, so two bracelets that share a name can be confused. Connecting should open exactly the device the caller picked by its number. The scan, transfer and buffer flags shared between threads should also be reliably seen by every thread.

Right now connect logs the chosen bleName and looks up the address with bleNameAddrHashMap.get(bleName). The caller actually chooses a deviceNumber, and names are probably not unique: a name-to-address map keeps only one address per name, so the connect can open a different bracelet than the one picked. bleNumAddrHashMap already maps each address to its number. I will walk its entries and take the key whose value equals deviceNumber. I will not add a reverse map, because that would be one more structure to keep in step during scanning. If no entry matches, bleAddress stays null and goes into connectBleDevice. I still need to check that this call then returns false, so that connect returns 0. If several entries share a number, the last one wins. The value comparison should be checked too: it is numeric only if deviceNumber is a primitive int, which is probably the case.

Separately, mScanning, enableRxTx, isPacketFull and isCharacteristicBufferEmpty are probably written on the GATT callback thread and read on the caller's thread while it waits. Without volatile, the waiting thread may never see the update. Other fields such as dataReceiving and the counters still need a look. A test should scan two bracelets with the same name and check that connecting by number targets the matching address.